The two status and type binding adapters for the PVP arena list pass a single string to the annotation's `value` parameter, which is an array, in named form. Newer Kotlin compilers reject or warn about this. The adapters should compile cleanly with their binding behaviour unchanged.

`gameArenaStatusStr` and `gameArenaType` are annotated with `@BindingAdapter(requireAll = false, value = "...")`. `value` is a Java `String[]`, so Kotlin treats it as a vararg. Passing one element to a vararg by name is deprecated, and recent Kotlin versions make it an error. The fix is to wrap each attribute name in an array literal, `["gameStatus"]` and `["gameArenaType"]`. The function bodies stay as they are: the status adapter still resets visibility first, and the type adapter still hides the view only for null.

I could switch to the positional form, `@BindingAdapter("gameStatus")`, but keeping `requireAll = false` with an explicit array is less of a change and matches the multi-attribute adapters elsewhere. The PVP register list adapter has the same pattern, so it needs the same fix.

`gameStatus` is also declared on TextView by the order adapter, which takes a `String?` together with `changeGameStatusColor`. Data binding probably picks the right one by value type, but the layouts should be checked. A build with the current Kotlin version, plus binding both layouts, should confirm this.